Across the Bluetooth code, bare numbers such as 31, 33, 26, 13, 10, 2, 1 and 0 stand for Android versions, adapter states, write types and GATT status. Readers have to rely on comments to decode them. The code should use Android's named constants instead, with identical behaviour.

In the settings content lambda, the version gate compares Build.VERSION.SDK_INT against the literal 31. A comment explains that 31 means Android 12 and that each branch brackets its group with b0 and closes with s(false). The number says nothing alone, and the same pattern repeats in other places: SDK checks against 26 and 33, adapter states 10 and 13, write types 2 and 1, and GATT status 0. I'm switching this check to Build.VERSION_CODES.S, which is the named value of 31, so the comparison and both branches stay exactly as they are. The part of the comment that only translated the number gets dropped. The note about how the branches are bracketed stays, because the constant doesn't explain that.

A constant that compiles to the same integer can't change behaviour, so there is no new edge case here. The sibling files get the same treatment: O, TIRAMISU, the BluetoothAdapter and BluetoothDevice extras and states, the WRITE_TYPE constants, and GATT_SUCCESS. The other literals still need a look. A test only has to confirm the branch choice on either side of API 31.